The shop's buy tabs are labelled weapons, shields and potions, but the shop layout class still calls the first two lists "coin" and "gem" items. This holds for its fields, loaders, public getters and javadoc, and for the comments in both shop screens. Anyone wiring a tab or writing a test has to remember that "coins" means weapons and "gems" means shields, and that mismatch is an easy source of bugs. The names and documentation should match the categories players actually see. Nothing about what each list holds or how it is filled should change.

The layout class keeps separate lists for each buy category. Two of them are named coinItems and gemItems and are filled by loadCoinItems and loadGemItems. Both loaders pick a random count between 4 and 12 and set each product's value from the capped slotCount. They take the label and priority from the ShopCatalog. removeItem maps type 0 to coinItems and type 1 to gemItems. parseItems sends XML type 6 to coins and type 7 to gems, and everything else that survives its filtering goes to consumables. The callers show what these lists really are. Both shop screens put getCoinItems behind the weapons tab and getGemItems behind the shields tab, in sell mode the same tabs show inventory.getWeapons and getShields, and a test comment already calls them weapons, shields and potions tabs.

So the problem is purely one of naming. The coin and gem words are probably left over from an earlier theme of the shop. Now they describe nothing real, and the comments repeat the wrong words ("opens on the coin tab", "switches between the battle-point list and the coin shop").

I'll rename the fields to weaponItems and shieldItems, the loaders to loadWeaponItems and loadShieldItems, and the getters to getWeaponItems and getShieldItems. I'll also update the javadoc on removeItem and parseItems and the ordering comment about slotCount. I considered keeping the old getters as deprecated aliases, but every caller is inside the project and easy to update, and aliases would keep the misleading vocabulary alive. A clean rename is better. I'm deliberately not touching the numeric type codes (0/1 in removeItem, 6/7 in parseItems). Those are contracts with the screens and the XML data, and changing them is a separate concern.

Behaviour has to stay exactly the same. The order in which the layout method calls the loaders still matters, because the weapon and shield loaders read slotCount after it is capped at 17, so the cap must still run first. removeItem still deletes only the first matching uuid and re-lays out the list even when nothing matched. parseItems still clears only the weapon, shield and consumable lists, leaves rings and gold alone, and reloads passes. The loader bodies differ slightly in the order they assign label and priority. That is harmless, and I'll leave it as it is rather than mix cleanup into a rename.

Outside this class, the callers need the new getter names. That means ShopScreen (buying button, weapons and shields tabs, the battle-points toggle, and the screen-open path) and ShopScreen2 (buy tab, weapon and shield tabs, the overlay toggle, and the visit-open path). Comments there that say coin should say weapon. The inventory test builds its tab list from the getters and asserts on the coin list size after parsing, so it needs updating too. A full project search for getCoinItems and getGemItems is worth doing in case anything else still uses them.

The test coverage that matters is that nothing moved. After parseItems with one type 9 entry and one type 6 entry, getWeaponItems should have size 1 and consumables should have size 0. The buy loop should still be able to take the first item from each of the weapon, shield and consumable tabs and find it in the inventory. Since the change is a rename, compiling cleanly and passing those existing tests is the main evidence that the behaviour is unchanged.